The JSON mapper for the compact user model talks to the streaming parser and generator through one-letter method names such as e(), B(), C(), d(), z() on the parser and b(), a(), c() on the generator. Nobody can tell from reading it what each call does, and it only works against a parser and generator that expose those exact names. It should use the standard, descriptively named JsonParser and JsonGenerator methods. The parsing and serialization behaviour must stay the same, and the other generated mappers should get the same treatment so they read the same way.

Today parse() checks e() for a null token and calls B() once to advance. If the token is not START_OBJECT, it calls C() and returns null. It then loops on B() until END_OBJECT. In each pass it reads the key with d(), steps with B(), hands off to parseField, and calls C() afterwards. The existing comment says that final C() keeps the loop aligned when an unknown key carries an object or array. From how they are used, e() is the current token, B() is nextToken, C() is skipChildren and d() is the current field name. In parseField, l() reads is_online, c(null) reads the two strings and z() reads user_id. In serialize, e() and b() bracket the object, b(String) writes field names, c(String) writes strings, and a(...) writes both the boolean and the int.

The problem is only legibility and coupling. These names are unclear, and they tie the mapper to a parser and generator that expose exactly those methods. I plan to rename every call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString, getValueAsInt, writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. Control flow, field keys and null checks stay exactly as they are. The comments about the default false and 0 and about omitting null strings stay true. I could wrap the parser in a small adapter and leave the mapper alone, but that would keep the unreadable names in the mappers. The sibling mappers use the same pattern, so a direct rename is simpler and keeps them consistent.

The step that needs care is overload resolution. On the generator, a(...) serves both the boolean is_online and the int user_id. On the parser, c(...) only shows up with a null default here, and b with no argument closes the object while b(String) writes a name. I have to map each call by its argument type, not by its letter. That is most delicate for is_online. I still need to check which named generator method accepts a boolean, so that the value is emitted as a JSON boolean rather than changing type or failing to compile.

The same rename is needed in every other mapper that uses these letters. ActivityDefinitionJsonModel's mapper follows the same parse loop and also uses A() for longs, m() for doubles, and array loops that stop on END_ARRAY. Its club_id branch, which checks VALUE_NULL, has to keep that check so an explicit null stays null. I'll search the project for the remaining mappers so none is left half converted.

A test should parse a full user object and confirm all four fields. It should also parse an object with an unknown nested object or array and confirm the loop still reaches the later keys. A non-object input should return null. On output, the test should confirm that null avatar and display name are omitted, that user_id 0 is still written, and that is_online appears as a JSON boolean for both true and false.